The "select all" state in the teacher contacts list is wrong after filtering. It reports every student as selected when the search shows only a few rows, or none at all. Tapping a row can also leave a contact's selection flags disagreeing with its checkbox. The select-all state and each row's saved selection should match what the user actually sees and ticks.

`checkIfAllStudentSelected` returns false as soon as a visible row is unselected. Otherwise it ends by comparing `getCount()` with `filteredItems.size()`. Those are probably always equal, because the adapter counts the filtered rows. So the check says "all selected" whenever the visible rows are all ticked, including when a filter leaves nothing visible. I want it to be true only when the visible list is the whole list, so I compare against `connectStudentContactObjects.size()`. I keep the loop over visible rows. Counting selected items across the full list would be the other route, but with the size check the visible loop already covers everything. An empty full list still compares zero to zero, which needs a look.

In the tap handler, the checkbox is toggled and `tempSelection` is flipped on its own. If the two were already out of step, they stay out of step, and `selected` copies the wrong value. Setting `tempSelection` from `item.view.isChecked()` ties both flags to the checkbox. Tests should pin down three things: a filtered subset with every row ticked is not "all selected", an empty filter result is not "all selected", and a tap on a row whose flag disagrees with its checkbox leaves both flags matching the checkbox.